ListenerProvider is full of stray statements that call length() on an empty string and throw the result away. They do nothing, but they clutter register, unregister, a string-building helper and the method-handle lookup branches. They also draw warnings and make readers wonder whether they matter. Please remove them so the code reads cleanly, with no change in behaviour.

Today register adds the handler and unregister checks containsHandler before calling removeHandler. Each of them then evaluates an empty string's length() and discards the result. The same pattern sits inside the loop that XORs each character against keyChars. There it surrounds the i++ on a single line. It also follows every findVirtual, findGetter, findStaticGetter and findSetter assignment and trails the whole method-descriptor branch. String.length() on a literal has no side effect, so each of these is dead code. Deleting them outright is cleaner than suppressing the warnings or wrapping them in comments, because nothing depends on them.

The one spot needing care is the character loop. The increment shares a line with two of these calls, so I must keep i++ or the keyChars index stops advancing and the output changes. In the lookup code, the branch structure, the comparisons of kind against the ints entries, and the final findStatic and findStaticSetter fallbacks stay exactly as they are. Other files in the project probably carry the same statements and still need a look. A test should confirm that registering and unregistering behave as before, including the early return for an unknown handler. It should check that the string helper returns identical output for a fixed input, and that handle resolution succeeds for each kind.